The sync helpers that run entry actions and adjust account balances and budget amounts log their progress through an unclearly named static logger, `hp.d_2.a`, whose methods are single letters. Nobody reading the code can tell what level a message is logged at, and output can't be routed or filtered the way the rest of the app is moving toward. Switch these calls to the standard Timber logger at matching levels, with message text unchanged, so sync logging is readable and consistent with the other classes being moved over.

Right now every progress message in this sync utility class goes through `hp.d_2.a`, calling either `b` or `f`. That covers the action loop that writes into one batch before a single commit, `updateAccountBalances` and the per-account adjustment, `updateBudgetAmounts` with its batches of up to 20 dates, the per-budget amount adjustment, and the long branch that decides which scope actions (tail, all, current) a repeating entry edit produces. None of these calls changes behaviour. They only report, but the letter names hide what they do. From the other classes being converted at the same time, the pattern is consistent: `b` corresponds to info, `f` to debug, `c` to error, and `j` to verbose.

The fix is to call `timber.log.Timber` directly with the level each letter stands for. Here that means `Timber.i` wherever `b` appears and `Timber.d` wherever `f` appears. I'm keeping every format string and argument exactly as it is, including the `%d` placeholders for the date count and batch count and the `toPlainString()` calls on balances and amounts, so the logged text stays identical. Timber's signature is a message plus varargs, so the Kotlin call sites translate one to one with no spread operator or array wrapping. I considered keeping the `hp.d_2.a` facade and just renaming its methods. That would leave an extra layer the rest of the codebase is already dropping, and it would still hide the logging library from anyone reading the code. Calling Timber directly is clearer.

Levels matter most in the scope-action logic. The three messages that describe which kind of repeat change was detected ("Other repeat changes.", "End date later or count increased.", "End date earlier or count decreased.") currently use `f`, so they become debug. The messages announcing each action added for a scope currently use `b`, so they become info. I want to keep that split rather than flatten everything to one level, because whoever filters logs later will likely want the chosen actions without the internal classification.

The edge cases are few. The statements sit inside loops and branches, and since I'm only swapping the call target, the control flow in the batch loop, the early returns in the scope logic, and the `budgetMap` keying all stay as they are. One difference worth thinking about is that Timber emits nothing until a tree is planted. I still need to check where the application initializes logging and confirm a tree is planted there. Otherwise these messages go silent instead of appearing.

Beyond this file, the same mechanical replacement runs across the dialogs, loader callbacks, billing handlers, gesture and selection listeners, and probably other classes still calling `hp.d_2.a`. Each needs the `timber.log.Timber` import, and any file that imported `hp.d_2` directly should drop that import. After that, it's worth searching for any remaining references to the old facade to decide whether it can go.

This class has no return values to assert on for logging, so a test would plant a recording Timber tree, run something like `updateAccountBalances` or the repeat-scope computation on a small fixture, and check that the expected messages arrive at info or debug priority with the same formatted text as before. Such a test should also confirm that balances, budget amounts, and the returned scope-action map are unchanged, to show that swapping the logger did not alter any sync behaviour.